In IRequestType, the CANCEL_LOADING_PLAN request type has the same string value as MONITORING. Code that compares request-type strings therefore cannot tell a cancel-loading-plan request from a monitoring request. Each request type needs a value of its own so the two can be distinguished.

Right now CANCEL_LOADING_PLAN is defined as "MONITORING", the same string as the MONITORING constant. The Javadoc even admits that a string comparison cannot tell the two apart. Any handler that checks equals against either constant matches both, so a cancel request probably gets handled as monitoring, or the reverse. The other constants in the interface, such as SELECTED_LOCATION and CHANGED_LOCATION, each have their own value, so this one is the exception.

The fix is to give CANCEL_LOADING_PLAN its own value, "CANCEL_LOADING_PLAN", which matches its name. I also need to flip the Javadoc so it says the value is distinct. Callers that use the constant pick up the new value with no edits. I still need to look for any code that hard-codes the literal "MONITORING" while meaning cancel, or that stores these values in persisted or sent data, because those places would now see the new string. A test should check that CANCEL_LOADING_PLAN does not equal MONITORING. It should also check that a dispatcher given each value sends it to its own handler.